Several client-to-server packet ids in Network have misleading names: 17 is called REQUEST_BY_NAME though it marks an inbox entry read, 19 is called REQUEST_DETAILS though it deletes one, and 11 is called REPORT_HIT though it picks up a drop. These names make the protocol and its tests confusing to read. Each id should be named for what it does, without changing any wire values.

Network's table already has comments stating each packet's purpose. Id 17 carries a UTF name and marks an inbox entry read, 19 carries an int entryId and deletes an inbox entry, and 11 carries a short dropId and a type byte to pick up a drop. The constant names contradict those comments, so anyone reading PanesTest sees an assertion on REQUEST_DETAILS right after a delete action and has to check the table to make sense of it. I am renaming the constants rather than only rewording the comments, because the names are what call sites and tests read. The byte values stay the same, so the server's matching table needs no change.

Every use of the old names has to move with them. That covers the send calls in Network and the assertions in PanesTest and WorldTest. Other callers probably exist, and a compile will catch any that I miss. The PanesTest assertions keep checking the same payloads, "Luffy" read as UTF and entry id 1 read as int, so the tests still pin down both the packet id and its layout.